When a source node reads a table written by a cut point, such as an analytics node's table, its output columns come out under the wrong names. The children of that node then cannot find the columns they reference. Each column should be aliased to the name its input entity gives it for the children.

SourceTranslator's getNodeQuery selects each passed-on output column as its referenced entity's input name, which is the table column. It aliases it with the output entity's own getOutputName. The children, though, name a column the way its input entity names it for them. For a boundary node's table the column is read by the node's input name, as the AnalyticsTranslator's getNodeQuery suggests, so the two names can probably differ. When they do, downstream SQL refers to a column that does not exist.

The fix is to alias with getReferencedEntity().getOutputName(), so the table column and its alias both come from one input entity. I only touch the alias, not the FROM logic with the cached view. A test should read a cut-point table through a source node and check that a child can select a column by the input entity's name. It should also confirm that ordinary source tables still resolve, and I should update the class comment to match.